The helper that reads text from inputs and views has unreadable names, uff9euff9e_2 with methods ˆ and ˈ. That makes every caller hard to follow: the pay keypad, searches, price fill-ins and card activation. Give it clear, descriptive names, keep behaviour the same, and update every caller.

Right now KeypadClickListener reads the account number field through uff9euff9e_2.ˆ(input) in two places. One is the decimal-point key, where the code checks whether the text already contains a dot. The other is backspace, where it checks that the text is not empty. Many other callers use the same class: some Kotlin files import it, while Java files and other Kotlin files call it by its full kotlin.reflect name. They use ˆ on EditText-like inputs and ˈ on TextViews, such as textView27 and textView15. The names say nothing about what the methods return, so every caller has to be checked to work that out.

I will rename the class to ScreenHelpers, ˆ to inputText and ˈ to viewText. Those names say whether the source is an input field or a plain view. I keep the package as it is, so the Java callers only need the class and method names swapped. I am not adding wrappers or leaving aliases, because the names should change everywhere at once. The bodies are not touched, so keypad, search and price fill-in behaviour stays the same. Since the change is purely mechanical, a compile of all modules should catch any caller I miss. An existing keypad test covering the decimal-point and backspace cases should still pass.